The entity cache misbehaves under concurrent use and after a full reload. Sorting a class's shared entity list can run at the same time as another thread adding to it, which can corrupt the list or throw errors. After reloadAll, the cache map becomes an unsynchronized map, and callers that read the per-class entity lists keep seeing the old data. Reloads should leave the cache thread-safe and fully refreshed.

The same List object from classToEntityMap goes to every caller. When a comparator is given, it is sorted in place, and the add path appends new entities to it. Neither operation holds a lock, so a sort can overlap an add and break the list. reloadAll has two more problems. It copies the refilled Cache objects into a plain HashMap and then assigns that to cachedObjects, so the synchronized wrapper is lost after the first reload. It also never updates classToEntityMap, so the entity lists stay stale while the Cache objects hold the freshly fetched data.

I will keep the shared-list design. A copy-per-caller approach would change what callers get back. Instead, I will lock on the list itself around Collections.sort and around list.add, so those two operations run one at a time. In reloadAll I will build the replacement map with getSynchronizedMap, which is probably the same factory used for the initial map and needs a check. For each class I will also store the newly fetched list in classToEntityMap, the same list handed to cacheObject.put. Callers that already hold an old list reference will still hold stale data, and iteration outside the lock is still unguarded.

A test should check two things. After reloadAll, the entity list returned for a class reflects the new fetch. Concurrent sorting and adding should not throw or lose entries.